The reader's UiCallback still depends on unclear local types: ColorSink, GroupMemberActions, and an IntOffset wrapper. Its neighbours in the share and drag code already speak in real Kotlin and Compose types. Because of this mismatch, the callback cannot be passed wherever a standard Function1 is expected. UiCallback should use the same library types as the surrounding code and behave exactly as it does now.

UiCallback picks its behaviour by variant and reads two MutableState fields. Variant 2 rounds both float values to ints. It puts x in the high 32 bits and y in the low 32 bits, masking y with 4294967295L so a negative y cannot overwrite x with sign bits. Today the class implements ColorSink, imports Unit from base, rounds through GroupMemberActions.roundToInt, and returns a new IntOffset. OffsetFunction, ShareActionCallback and DragOffsetAction are already moving to Function1, MathKt, MutableState and a shared ComposeInterop helper. Keeping UiCallback on the old names would leave it the odd one out.

I will switch it to implement kotlin's Function1 and use kotlin.Unit. MathKt.roundToInt replaces the old rounding. ComposeInterop.intOffsetBox boxes the packed long the same way OffsetFunction does, rather than building an offset object directly. The bit packing itself stays the same. I still need to check that the entry method is named invoke, to match Function1, and that the other variants use no old types. A test should pin down variant 2 with x = 3.6 and y = -1.2: the result should unpack to 4 in the high half and -1 in the low half, and x must not be corrupted by y's sign.